On Android 13 and newer, the product past-query screen registers its broadcast receiver for "deal_past_query_success" and "product_is_not_valid" without saying whether it is exported. Newer targets require that declaration, and may reject the registration. The screen should keep receiving these in-app broadcasts on every Android version.

In ProductPastActivity the receiver mReceiver is registered with an IntentFilter holding two custom actions, "deal_past_query_success" and "product_is_not_valid", through the plain two-argument registerReceiver. Starting with TIRAMISU, Android expects context-registered receivers to state whether other apps may reach them. An app targeting a recent SDK that leaves this out probably gets an exception at registration, so the screen could crash or miss its query results.

These actions are app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists on API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices. That needs an import of android.os.Build. I assume Context is already imported, but I should check. The senders of these broadcasts still need a look: if they address the intent to this package, or send from inside the app, a non-exported receiver still gets them. A test should confirm that both broadcasts still reach the screen on API 33+ and on an older device.